The pending endpoint slot on LazyRouteHolder is an untyped reference, so every read in StyleFactory and LazyRouteHolder needs a manual cast to a0_2. Readers can't tell what the slot holds, and a wrong type would surface only at run time. Reads should be type-checked at compile time, with no behaviour change.

Today StyleFactory walks pendingRoutes and then the cache's values. For each LazyRouteHolder it atomically takes the pending endpoint with getAndSet(null) and casts the result to a0_2. If that is non-null, it uses the holder's factory and casts endpoint.bg() to CameraController. LazyRouteHolder does the same cast on pending.get(). The casts exist only because the reference isn't declared with its element type. I'll give pending its a0_2 type parameter. Then the a0_2 casts at these call sites are redundant and can go, and the compiler checks every store into the slot.

Runtime behaviour should stay the same. getAndSet(null) still hands back null when another caller already drained the holder, and the null check still skips that holder. The CameraController cast on bg() stays because bg() is a separate question from the slot's type. The raw ArrayList and HashMap locals could be tightened as well, but I'm keeping this to the endpoint slot. Any other writers to pending probably need a look, in case they store something that isn't an a0_2. A test should check that draining either collection yields each endpoint once and that a second drain finds nothing.